The splash-screen listener that runs after the consent step is tied directly to the Google UMP SDK's form-dismissed callback and error type. That couples splash code to a third-party API. It should plug into the app's own consent abstraction instead, with the post-consent flow unchanged.

Right now StartPermissionListener implements ConsentForm.OnConsentFormDismissedListener, and its onConsentFormDismissed receives a nullable FormError. The class comment says formError is never inspected, and the flow continues either way: it logs Start_ButtonClicked, grabs FirebaseAnalytics lazily and moves on. So the only real coupling to UMP is the interface and the parameter type. I want the splash layer to go through our ConsentManager wrapper in the adsupport package. It exposes a DismissListener whose callback has the same name but passes the error as a nullable String. Keeping the method name and nullability means the body needs no change. Switching to String rather than wrapping FormError keeps UMP types out of the callers entirely.

Other work goes with this. ConsentManager has to turn the UMP FormError into a string, probably its message, and invoke DismissListener. The code that currently hands this listener to the UMP form has to call ConsentManager instead; that needs a look. A test should pin down that the listener proceeds identically when formError is null and when it is non-null.